On the saved-account screen, when a guest account is chosen from the account list, its button still sends the player to the registration page. Guests cannot attach their progress to a real account from here. The button should open the account-binding screen for that guest. The same must happen for the guest shown after an account is deleted from the list. Where the platform has binding switched off, the player should see a short notice that the feature is not open yet, and not a broken flow. Picking an account should also carry its user id along, so the screens that follow know which guest is meant.

Right now the handler reacts to a pick from the saved-account popup. It copies the chosen entry's nick name, name and password out of mOriginalValues into the static fields on TalsaRenLemonLoginCenterTwice, then dismisses selectPopupWindow. When person_type is "guest", the view gets a button whose click sets mContext and calls parent.goToregPageTwice(), which leads to registration. Deleting an account goes through a confirm dialog. Its positive button is an inline listener that removes the entry from the database and from mOriginalValues, clears lemontextView, txtUsername and EditTextPwd, posts MSG_POPUPWINDOW_LENGTH through TalsaRen.TalsaRenHandler, and invalidates listfruit.

The need is that a guest should be bound, not re-registered. The binding screen, TalsaRenLemonBindAccount, takes a context, a login-center listener and the guest's stored value. I'll pass TalsaRenLemonLoginCenter.ilemonLoginCenterListener and person_pwd, which for a guest probably holds its stored sign. The binding also has to be gated. When TalsaRenOutOfLine.LemonOutOfLine is 0, the click only shows TalsaRenMyToast with "抱歉,此功能暂未对外开放!". Otherwise it dismisses TalsaRenLemonLoginCenterTwice.dialog first, so the saved-account screen does not stay under the bind screen, and then opens binding. I'm also storing the picked entry's getUser_id() into editText_userid at selection time, so later steps, binding included, can tell which guest is meant.

I could have kept goToregPageTwice and branched inside it, but that puts binding logic in the registration path and still leaves the delete path with its own copy. So the click handler makes the choice directly.

The delete path is the awkward part. After a delete, the screen can show another guest whose bind button needs the same behaviour. Wiring that inside the inline listener would nest listeners two levels deep in an anonymous class. So I'm moving the delete confirmation into its own class, TalsaRenLemonLoginCenterTwice$1$2, constructed with the handler, the message data and the context. It still needs to be written. It must keep everything the inline version did: the database delete keyed on the entry's name, the list removal, clearing the three fields, the MSG_POPUPWINDOW_LENGTH message and the listfruit invalidate. It probably also needs to re-read the next entry's fields. The bind button for the guest shown after a delete lives in TalsaRenLemonLoginCenterTwice$1$2$1 and mirrors the click logic here, so the two paths cannot drift apart.

Some edge cases need care. The index from "delselIndex" must be read before removal, because removal shifts later entries. If the list becomes empty after a delete, nothing should try to wire a bind button for an entry that no longer exists; I still need to check how $1$2 handles that. Entries saved before user ids were stored may return null from getUser_id(), so editText_userid can end up null, and anything reading it later needs a look. The new imports for TalsaRenOutOfLine, TalsaRenMyToast and TalsaRenLemonBindAccount must resolve in this file.

A test should pin down several things. Selecting an entry copies its user id into editText_userid along with the other three fields. A guest's button shows the toast and leaves the dialog open when LemonOutOfLine is 0. Otherwise it dismisses the dialog and opens binding with person_pwd, not the registration page. Confirming a delete removes exactly the chosen entry from both the database and the list, and the guest shown afterwards binds the same way.